The password-recovery screens ("找回密码", "其他找回方式" and "重置密码") each build the same card by hand. That card is a tinted outer background, a white vertical panel, and a title bar with a back button and a centred orange title. The copies are the same except for the title text. Any change to the look must be made in every screen, and the copies can easily drift apart. The "其他找回方式" screen should share one definition of this frame with the other recovery screens. It should look and behave the same, with the back button still working.

In FindPasswordMethodsView.initLayout I set the view's gravity to CENTER. I then add a 330×280 dip backgroundLayout tinted 0x44EFEFEF and nest a 320×270 dip white vertical mainLayout inside it. Next comes a 50 dip FrameLayout title bar. It holds the RetreatButton at 35×35 dip with a small top-left margin and this view as its click listener. It also holds a centred TextView with "其他找回方式" in 0xFFff6600 at 20 dip. Everything after that is added to mainLayout. FindPasswordView and VerifyMessageView build exactly the same structure. Only the title string differs: "找回密码" and "重置密码".

I want one shared builder for the frame. It should take the parent view, the context, the title and the back button, and return the inner mainLayout. Putting it as a static helper on FindPasswordView fits, because that class already anchors the flow. A common base class is the other option the code suggests. It would force all three views into a new hierarchy just to share one method, and a static call is the lighter choice. In this file I still create backButton myself, because the field is compared in onClick. Then I hand it over and keep the returned mainLayout for the service text and the rest.

The helper has to reproduce everything I drop here. That includes the CENTER gravity on the parent, both nested layouts with their sizes and colours, the title bar and the button's layout params and margin. The click wiring matters most. The old code called setOnClickListener(this) on the button, so the helper must register the parent as the listener. I need to check that it does, probably by taking the parent as an OnClickListener, or back navigation breaks silently. The Gravity and FrameLayout imports go away here. I keep margin, Color and TypedValue, since the service text and buttons below probably still use them.

The other two views get the same treatment. The account-input block in FindPasswordView moves into a shared input builder that VerifyMessageView also uses. A test should check that the recovery screens still render the same frame size and colours with the correct title. It should also check that tapping the back button on this screen still reaches onClick and navigates back.